The example activity can exercise interstitial, native, banner and MREC ads, chosen by the "ad" system property, but it has no way to run a splash ad. Asking for "splash" falls through to the default branch, which just ends the run, so splash units cannot be tried end to end from the example app. It should be possible to run with ad=splash (and optionally a unit, defaulting to 1001) and see the splash load, appear over the app's screen, report its impression and clicks, and close.

Today the example activity's dispatch on the "ad" property covers interstitial, native, banner and mrec. Any other value reaches the final branch, which sets finishedRun and does nothing else. The SDK has a SplashAd with a SplashAdListener, and a test loads unit 1001 as an image splash, shows it into an activity container and expects loaded, impression and closed in that order. The example never calls it, so the splash path cannot run through the example harness the way the other formats do.

I'll add a "splash" branch with unit defaulting to "1001", following the existing getProperty pattern, and a showSplash method modelled on the others. It gets the SplashAd instance, sets a listener that prints each callback, and calls loadAd. Splash has no view placed ahead of time the way a banner does. The test shows it only after loading, through show(activity, container), so I call show from onAdLoaded and pass findViewById(android.R.id.content) as the container, which puts the splash over whatever the app is showing. The listener is an anonymous class, so it captures the local ad, which needs to be effectively final.

finishedRun must be set on every terminal path, otherwise the harness waits forever: on load failure, on onError, and on onAdClosed. Clicks and impressions only print. The harness side also needs the texture-view surfacing and first-frame rendering in ExampleRun to work for any screen, so a video splash unit such as 1002 can run as well. Running with ad=splash should print onAdLoaded, then onAdImpression, then onAdClosed and end the run. A unit with no fill, such as 1099, should end on onAdLoadFailure.